The coroutine classes that wrap the catalog queries, such as the conversation-details loader, declare `Function2` and `create` differently from how they are used. This probably causes compile errors or unchecked-type warnings. Every such class should build cleanly, with one consistent signature across them all, and keep its current behaviour.

Today `ConversationDetailsLoader` extends `SuspendLambda` and implements raw `Function2`. Its `create` override is typed as taking `Continuation<?>` and returning `Continuation<Unit>`. `create` itself is simple: it builds a fresh loader from `repository`, `conversationId` and the given continuation. The trouble is the signatures. The parameterised `create` probably does not line up with the override it targets, and a raw `Function2` leaves `invoke` untyped. The same pattern repeats in the sibling launchers and query classes.

I will declare `Function2<Object, Object, Object>`, which matches the untyped scope, continuation and result that `invoke` handles. I will also make `create` take and return plain `Continuation`, since that probably matches the inherited declaration exactly. I am not going to add narrower generics such as `CoroutineScope` or `Unit`, because the loader resolves to a value or null, not `Unit`. Every sibling class needs the same treatment so that they all stay consistent. A test should confirm that the classes compile, that `create` returns a new instance carrying the same captured fields, and that the loader still resolves to null when the query returns no rows.